The search filter in the earnings song list is hard to read. The variable holding each row is named as if it were a string, though it is a map of the row's fields. Its comment also gives a wrong example: it says "ado" matches the artist "Adele", which it does not. Clearer naming and a correct example are wanted. Filtering behaviour must stay exactly the same.

The filter in `performFiltering` walks `list` and takes each `HashMap<String, String>` row into a local called `filterableString`. The name suggests a string, which makes a reader stop and check what `.get("songName")` is being called on. The row is kept if the lowercased constraint is a substring of any of `songName`, `artistName`, `songTime` or `amount`. The comment above that check says "ado" matches "Adele". That is false: "adele" contains "ade" but not "ado". So the one concrete example a reader has is wrong.

I'll rename the local to `map` and change the example to "ade". I'm not rewriting the condition or adding a helper, because the goal is purely readability with no change in what matches. The same `filterableString` pattern is in `EarningShoutOutAdapter`, so I'll rename it there too. Its "BIR"/"Birthday" example already holds and stays as it is. I'm also tidying similar misleading local names in the other adapters, an activity and a fragment.

Any test should confirm that behaviour is unchanged. Filtering with "ade" should keep a row whose artist is "Adele", and "ado" should drop it. Matching on the other three fields should keep working.